PagoMovilFormFragment uses unclear member names where the standard Fragment API is expected. Its lifecycle overrides, its accessors for the host activity and arguments, its Crashlytics user call, and the package the dialog builder comes from all need to be the real, documented ones. As it stands, the form's setup, the clearing of its listener on detach, and the user tagging in crash reports cannot be trusted to run. The fragment should use the standard AndroidX Fragment lifecycle and accessors, build its option dialogs with Material Components, and tag Crashlytics with the user's full name.

Right now the fragment overrides methods called `A0` and `s0` and calls `super` on them. In `s0` it reads the host through `m()` and its arguments through `q()`. It also calls `crashlytics.e(fullName)` and imports an `AlertDialogBuilder` from a `dialogs` package. From what these bodies do, `A0` clears `listener` the way `onDetach` should, and `s0` takes a `Bundle savedInstanceState` and does setup the way `onCreate` should. `m()` and `q()` are probably `getActivity()` and `getArguments()`, and `e` is probably `setUserId`. The names themselves are unclear. Against the AndroidX `Fragment` and `FirebaseCrashlytics` APIs they either won't resolve, or they will never be called as lifecycle hooks. So `activity`, `messenger`, `prefs` and the `values`/`valid` arrays are never set up, and `listener` is never released.

The fix is to rename them to the real API: `onDetach`, `onCreate`, `getActivity()`, `getArguments()` and `setUserId`. I'll keep the bodies as they are. I also want to switch the builder type to `MaterialAlertDialogBuilder`. `showFirstOptions` and `showSecondPicker` only use `setItems`-style calls, and those exist on the Material builder, so their logic stays the same. I'll keep the dialog code going through `AppUtils.buildDialogFromRes` rather than constructing builders inline, so that titles and styling stay in one place. That helper must now return `MaterialAlertDialogBuilder`, which I still need to check. Sibling fragments like `AccountEntryFragment`, `AccountLabelFragment` and `PagoMovilFormFragment4` get the same treatment, so they all agree on that return type.

Some edge cases stay as they are. The `getArguments() != null` guard keeps `argValue` and `requestType` at their defaults when the fragment is created without arguments. I'm keeping the `Arrays.fill(values, "")` line and its comment, because `showFirstOptions` and `showSecondPicker` branch on `values[1].isEmpty()` and `values[2].isEmpty()`. Those checks need non-null strings before any selection is made. `Objects.requireNonNull(fullName)` stays in front of `setUserId`, even though the preference lookup already has a default.

Tests should pin down a few things. After `onCreate`, every slot in `values` should be "" and every flag in `valid` should be false. With arguments present, `argValue` and `requestType` should be read from them. Without arguments, both should keep their defaults. After `onDetach`, `listener` should be null. Crashlytics should get `setUserId` with the stored full name, or with the default name when the preference is missing. A check that the options dialog opens when `values[1]` is empty would also confirm the Material builder is wired through correctly.